When a pharmacy is set up in "order" mode, the rack grid should offer 36 racks: one for each letter A to Z, then the digits 1 to 9 and 0. Today the order-structure screen shows far fewer, probably just one, so pharmacists cannot file medicines by initial. This should be fixed so all 36 racks appear. Rack management for an existing pharmacy (adding racks, renaming one, deleting one) also has no test coverage. Both flows need tests that run through the real screens, so that a regression like this is caught.

In order mode, SelectStructureActivity builds a Rack for each of A to Z and 1 to 9 and 0. It puts each one into the racks map keyed by rack.getId(), then hands the map to Pharmacies.getEditablePharmacy().setNewStructures. The comment says each rack is "keyed by its own id", but nothing in that block ever sets an id. The Rack(String) constructor probably leaves the id at a shared default. If so, every put overwrites the previous entry and the map ends up holding only the last rack, "0". That matches the symptom of the order screen not showing 36 racks.

The smallest fix is to give each rack a distinct id as it is built, numbered 1 to 36 in the order the comment lists them. I considered two alternatives. One is to key the map by the rack name, but setNewStructures and the code that reads the map probably expect id keys, and changing the key type would spread further. The other is to rewrite the 36 blocks as a loop over a character string, which would be tidier. That is a separate cleanup, though, and I'd rather keep this fix a visible one-line addition per rack so the numbering can be checked by eye. Still, I need to check whether ids starting at 1 could clash with ids the persistence layer assigns when the structure is saved.

For the order-mode test, I can set an editable Pharmacy with a name through Pharmacies.setEditablePharmacy, start SelectStructureActivity, and click btnAddByOrder. Then I pick up the launched PharmacyByOrderActivity, wait for its galleryRack adapter to be set, and assert that the count is exactly 36. Asserting the exact number, not just "more than one", pins both the id collision and any rack dropped from the list.

The rack-management flow also deserves a test, since it shares the rack grid. The test creates a pharmacy and opens View Racks from its options. It adds two racks, waiting first for "Total: 1" and then for "Total: 2" with "RACK 2" listed. It then renames RACK 1 to "Cold Store" through the item menu and the edtRackNumber dialog, and deletes RACK 2 through the confirm dialog. At the end it checks that the total is back to 1, that "Cold Store" remains, and that the default names are gone. The "0|Cold Store|" check assumes the texts helper renders the row with a leading value before the name. I need to confirm that format against the layout before relying on it.

For the helpers, I need one that opens the rack list from the pharmacy options and waits for the "Total: " label. I also need one that taps a named rack in galleryRack and then a given item of the dialog that pops up. These follow the existing manage and options helpers, which keeps the tests short.